Koin qualifier names and scope ids are raw strings copied across modules: "user", "device", "withParam", "widget", "PlacesDeviceFactory" and "TipsWebViewPresenterScopeId". A typo in any copy breaks resolution only at runtime, and a rename has to be found by text search. These names should each be defined once in a shared place and referenced everywhere, with no change in behaviour.

In this app module, the WebViewPresenter factory first looks up the tips scope by the literal "TipsWebViewPresenterScopeId". If that scope is not open, it builds a fresh presenter. That presenter, and the UserAgreementPresenter, get their region with named("user"). TipsFragment creates and deletes the scope with the same literal. The Region singles are declared under "user" and "device" in the general module, and LinksServiceDefinition and the alerts-and-tips module resolve "user" again. Nothing but matching spelling ties these together. If one copy drifts, the scope lookup quietly returns null and a new presenter is built each time, or a Region get throws at runtime.

I will put each name in a shared constants file as a top-level const: NAMED_DI_FROM_USER, NAMED_DI_FROM_DEVICE, NAMED_DI_DEPENDENCY_WITH_PARAM, NAMED_DI_WIDGET, NAMED_DI_DEVICE_OUTDOOR_PLACES_FACTORY and NAMED_DI_TIPS_WEB_VIEW_SCOPE_ID. Every declaration and lookup then goes through these constants. I keep plain strings inside named() rather than switching to type-based qualifiers, because the same Region type needs two distinct qualifiers. The constants must keep the exact current values so existing resolution is unchanged.

The declaration site of "PlacesDeviceFactory" also needs converting, and I need to check that no other strings remain. A test should resolve both Region qualifiers. It should also confirm that the presenter from the app module is the scoped instance while the tips scope is open, and a fresh one after TipsFragment deletes it.